The heat generator block entities check for saved inventory and tank data using a bare numeric tag type, 10, which readers have to decode from comments or memory. The check should use the named NBT compound type so the load code reads clearly. Loading behaviour must not change.

In RTHeatBE's load method, m_142466_, the inventory is restored only when tag.m_128425_("inventory", 10) is true. Ten is the compound tag type id, so a missing tag or one of another type leaves the slots as they are. The magic number means nothing on its own. The sibling heat sources (SolidHeatBE, ElectricHeatBE, FluidHeatBE) repeat it, and SolidHeatBE and ElectricHeatBE explain it with comments. FluidHeatBE also uses it for its fluid tank check. I'll replace each literal with Tag.TAG_COMPOUND, which needs an import of net.minecraft.nbt.Tag in every file. I'm using the constant Minecraft already provides rather than adding a local one, so all these files agree on a single source.

The constant has the same value, 10, so saves and their edge cases (absent key, wrong type) behave exactly as before. The existing comment in RTHeatBE still fits, and the "10 is compound" comments elsewhere could be trimmed later. A test only needs to confirm that a saved compound inventory round-trips and that a non-compound "inventory" value is ignored.